Three things on the visualization event side break in real use, but the tests never catch them. The map's 消防资源 (fire resources) button builds a link that the running server rejects: its query carries raw square brackets. The nearest-camera lookup can pick a fire added on the admin page with no camera, whose camera id is an empty string. A weather/level record entered through the level admin page may not appear in the level frame. Each should work for records created the way users create them, and the tests should prove it.

Most of this test class talks to the controllers through MockMvc and seeds data with raw jdbcTemplate inserts. Both habits hide the faults users hit. MockMvc never parses a real request line, so a URL with unescaped brackets in its query passes through it even though the real servlet container refuses it. Hand-written inserts fill in columns exactly as the visualization queries expect, for example del_flag '0' on t_res_level. The admin pages may not write rows that way. The level and fire cases need to go through the admin endpoints instead.

For the resource button, the test has to show that the link the page actually renders is accepted. I'll render getVisualizationMap with the admin session and pull the argument of the layer('getXfResources…') call out of the HTML with a regex. Then I'll send it over a real HTTP connection to the local server port. That means logging in through /login with a plain HttpURLConnection, collecting the Set-Cookie values, and requesting P plus the extracted path with those cookies. The assertion is a 200 response. I won't hard-code the expected URL, because what matters is whatever the template emits. The fix itself probably belongs in the map template, which should encode or restructure that query. This depends on the test context running a real server on a random port so that @LocalServerPort resolves. I still need to check that ManagerTestSupport, or whatever it extends, is set up that way. If it isn't, its web environment has to change. That would affect every subclass, including the fire and others controller tests that now extend it.

For getNearestCamera, the existing test already makes an others-event with camera "hikc"+tag the latest and expects camera "c"+tag back. I'll add a fire through /business/manager/firemanager/add with cameraId "" and push its report_time two minutes ahead, so it becomes the most recent event of all. The expected id stays "c"+tag. The query behind getNearestCamera probably screens out NULL camera ids but lets the empty string through, because the admin form submits an empty field rather than omitting it. The fix should treat both as "no camera". The cleanup also needs a delete from t_u_event_fire by name, or leftovers would skew later runs.

For the level frame, I'll replace the raw insert with ok(session, "/business/manager/levelmanager/add", …) passing rectime 2999-01-01 and the weather tag. If getVisualizationFrame_LZ filters on del_flag, or on some other column the admin add leaves unset, this will expose it. The fix then goes either in the level add path or in the visualization query. I need to look at which one is wrong. The far-future date keeps this row the newest regardless of other data, and the existing delete by weather still cleans up.

Edge cases worth keeping in mind: the login form may redirect or return JSON, but either way it should set the session cookie. Set-Cookie might come under a different header-name casing, and getHeaderFields is case-sensitive on the key, which could fail the test with a null pointer rather than an assertion. The regex assumes single quotes in the onclick. If the template changes that, assertTrue(button.find()) fails loudly, which is what I want. The test should pin exactly three things: the rendered button URL gets 200 from the real container, an empty camera id never wins the nearest-camera lookup, and a level added through the admin page is what the frame shows.